The dispatcher in app.model that computes the serialized size of each protobuf message hands every one of its 30 message types to a helper under an unclear name, l4.a_2.k. Nobody reading the switch can tell what that call does or where it lives, and it sits outside the app's own utility code. I want the dispatcher to route every kind to the app's message-size helper in app.util, callable from Java under a stable, readable class name. The mapping from kind to message type, including the default branch, must stay exactly as it is.

Today the dispatcher switches on `this.kind`. For each value from 0 to 28 it casts `this.source` to one specific message class, from GetUploadUrlResponse through SignOutResponse, and passes it to `l4.a_2.k`. The default branch catches kind 29 and every value outside 0..28, negatives included, and casts the source to UpdateAccountRequest. The casts and their order are correct. The weak point is the one target every branch shares: `l4.a_2.k` tells the reader nothing about what it does.

I want every branch to call a helper that says what it does. I plan to use `computeMessageSize` in app.util and call it from Java as `AppHelpersKt.computeMessageSize`. The Kotlin helpers file has no explicit JVM class name, so the Java side would depend on whatever name the compiler derives from the file name. I'm adding `@file:JvmName("AppHelpersKt")` to that file to fix the facade name. Then the import in the dispatcher is `app.util.AppHelpersKt`, and it no longer breaks if the file is renamed.

One option is to keep `l4.a_2.k` and document it. Another is to inline the size computation into each case. I'd rather do neither. The switch already exists to pick the type, and putting size logic inside it would bloat a plain dispatcher. A single named helper keeps each branch to one line and keeps the size logic in one place. I'll still check whether computeMessageSize takes a general Message or has per-type overloads. That matters because the explicit casts have to line up with whatever signature is there, or the Java calls won't resolve to it.

Pinning the facade name means the helpers file has to compile cleanly as a real class. It currently holds `drainPending` and `runWithContext`, which reach into `m.A`, `app.flags.V_2` and pointer-scope internals that don't resolve anywhere. Nothing calls them, so I'm moving them into a separate file in app.util along with the pager direction helpers. The shared helpers file then only imports what it uses. That means dropping the `V_2`, `toInstant`, `fromValue`, `CategoryType` and `ConversationItem` imports and picking up `ListingType` and `FailedResult`. While I'm in that file, `createSampleConversation` also needs its `MessageDto` constructions adjusted. They should use `SampleData.sampleUserDto()` and `sampleSellerDto()` and pass the arguments positionally, including the trailing 0. I should confirm that trailing argument matches the current constructor.

The edge cases don't change, and I want to keep it that way. If a kind value doesn't match the actual type of `source`, the cast still throws a ClassCastException, as it does today. The default branch still sends kind 29 and every out-of-range value, negatives included, to UpdateAccountRequest. I'm keeping the existing comment so that behavior stays explicit. Adding a range check, or separating 29 from the fallback, would change behavior and is outside this task.

A test should build one instance of each of the 30 message types. It should run the dispatcher with the matching kind and assert that the result equals the size the message itself reports. That checks both the dispatch and that every branch reaches the new helper. It should also show that an out-of-range kind, such as a negative value, given an UpdateAccountRequest returns that request's size. And it should show that a mismatched kind and source still fail with a ClassCastException rather than returning a wrong size. That pins down the current contract.